Several local variables and one parameter in the app-clone helper have names that say nothing about what they hold, and that slows down anyone reading or reviewing it. In getAppListFormUser the result list is `htrs` and the application info is `aif`. In getAppListFromUserApps the input parameter is `htr`, and both its Javadoc and an inline comment refer to it by that name. The wanted outcome is descriptive names that say what each value is, with the documentation matching, and no change at all in behaviour. The same kind of cleanup is happening elsewhere, for example the IMS switch code's slot-id variable.

In getAppListFormUser, `htrs` is the list being filled. It collects launcher-activity packages for the given user that also appear in the customization XML map, and it is returned early when the context or the query result is null. `aif` briefly holds an activity's applicationInfo so its label can be loaded. In getAppListFromUserApps, `htr` is the incoming list of those user apps. The method walks that list in order and keeps entries whose package name matches something in xmlPkgSet. The names `htr`, `htrs` and `aif` don't say what they hold, and the Javadoc line "@param htr 所有包名" only repeats the bad name.

I'll call both the list and the parameter `userApps`. The first method builds it and the second consumes it, and the second method's own name, getAppListFromUserApps, already uses that wording, so one shared name makes the link between them obvious. `aif` becomes `appInfo`. I'm not adding extra cleanup such as narrowing `appInfo` to the loop body, even though the code could use it, because I want this to be a pure rename with no risk.

The renamed list and the early-return paths must all refer to the same variable. The Javadoc @param tag and the comment that says order follows the input list both need updating, or they will name a parameter that no longer exists. Renaming a parameter changes nothing for Java callers, because arguments are passed by position. I should still search the project for any other comments or docs that mention `htr`. The public method names stay as they are, including the "Form" spelling in getAppListFormUser. Renaming those would affect callers and is outside this cleanup.

No new test is needed for a rename. Existing tests, if there are any, should pass unchanged. They should confirm that getAppListFormUser still returns an empty list for a null context. They should also confirm that getAppListFromUserApps keeps the input order and returns empty when the input list is null.